The date range dialog listener still reads the company code through the user's old company accessor and refreshes the list through an old activity method. Neither matches the current user model and activity names, so the listener is out of step with the rest of the app. It should use the current names and keep its behaviour.

Today the listener builds the filter dialog's arguments for option 4, and the company code it passes as "codempresa" comes from activity.usuario.getEmpresa(). For the other paths, once dialogShown is still 0, it calls activity.refreshList(). Across the project the company code is now read from the user's permissions object, getPermisos().codigoempresa. Other listeners make the same move away from getEmpresa() and getUserData(), and their load tasks are being renamed too. The activity's refresh entry point is probably now applyDateFilter().

I only swap the two references. I leave the dialog flow and the dialogShown guard as they are, so option 4 still opens the filter and skips the refresh, and options above 4 still refresh with the dates unchanged. I still need to check that getPermisos() returns an object whose codigoempresa holds the same value the old accessor gave. I also need to check that applyDateFilter() reloads the list the way refreshList() did. A test should confirm that the filter dialog receives the same codempresa, and that the refresh fires only when no dialog was shown.